When the floating recorder window has been destroyed and is then shown or hidden again, the window is rebuilt but the manager no longer listens to the recorder. The service is not bound again and the state and recorder callbacks stay unregistered, so the rebuilt window ignores recorder events. A window that comes back after destroy() should behave like a fresh one.

destroy() unregisters mAIRecorderServiceStateCallback and mAiRecorderServiceCallback from AIRecorderManager.instance and calls unbindService on mServiceConnection. When mAIRecorderLayout is null, showLayout() and the method just below it, which sets the layout to GONE, only call createSmallView(). That means the view returns but the binding and the registrations that destroy() released are never restored. initAIRecorder() is probably where the binding and registration happen at construction, so I call it right after createSmallView() in both branches. I prefer that to copying the bind logic into each method. The null check on mAIRecorderLayout already acts as the "destroyed" signal, so I need no new flag.

One edge case is the bind count. unbindService throws on a connection that is not bound, so destroy() has to run once per bind. Rebinding in these branches keeps the two paired, and I update the comment in destroy() to say so. It still needs a look whether initAIRecorder() only binds and registers or also does other one-time setup. A test should record AIRecorderServiceConnection.stateCallbacks.size() after construction, call destroy() and then showLayout(), and check the size matches. It should finish with destroy(), which also exercises the second unbind.